The eye shadow panel still records picked palette colors in its own slot cache, while the other color-picker panels (camera eye shadow, face contour, pelta-rel) now share one color selection cache. Because of this, colors applied or restored in eye shadow may not match what the other panels see when a palette reloads. The panel also gates the picker with a generic enable toggle where only the apply action should depend on whether colors exist, and it has a few Rx chains with unclear call names. Eye shadow should behave the same as the other panels.

Today the panel writes to `ColorSlotCache` in two places. In `onApply` it calls `saveOriginal` with the sku GUID, palette GUID, the entry's color index and the current color. When saved colors are restored, it loops over them and calls `save`, mapping each position to a slot through `getSubPaletteIndices` if a sub-palette GUID is set. When a palette reloads, it calls `contains` and `get` on that cache to overlay the cached colors onto the merged list. The neighbouring panels already go through `ColorSelectionCache`: the camera eye shadow panel uses `addColor`, and face contour is moving from its own recorder to `addColor`/`removeColor`. So eye shadow is the only panel writing to a separate store, and its picks do not reach the shared one.

The fix is to point every one of those calls at `ColorSelectionCache`. Both writes become `addColor`, and the lookup becomes `hasColor` plus `getColor`, with the same key triple each time. I could keep `ColorSlotCache` as a thin wrapper that delegates to the shared cache, which would leave the call sites alone. I'd rather not, because that keeps two names for one store, and the whole aim is for every panel to read the same thing. The one real semantic question is that `saveOriginal` and `save` become the same call. I still need to check whether `saveOriginal` treated the first recorded value specially. If the shared `addColor` simply overwrites, apply now records the latest color. That matches what the camera panel already does.

In `applyColorPickerState`, the panel turns the unit on when the edit state has colors and off when it does not. What it means to gate is the apply action, so I'll switch both branches to `setApplyEnabled`. That way an empty state no longer disables the picker as a whole, only applying. I need to confirm that `ColorPickerUnit` exposes that method.

A few Rx chains use names whose meaning is unclear. In the pattern download, `.a(busyTicket::close).a(...)` should read as `doFinally` to close the busy indicator and `subscribe` to run `onDownloadFinished`. In the restore task, `.f(ticket::close)` after `observeOn(AndroidSchedulers.mainThread())` becomes `doFinally(ticket::close)`, and the `subscribe` with `removeColorsForItem` and `RxErrorHandler.DEFAULT` stays as it is. With `doFinally`, the indicator closes on success, error or dispose. That is the behaviour a busy ticket needs.

For edge cases, the reload path keeps its `cached != null` guard even after `hasColor` returns true. It still copies the cached color and takes its intensity from the entry, not from the cache. In the restore path, the slot id must keep using sub-palette indices whenever `getSubPaletteGuid` is non-empty. If it fell back to the plain loop index, colors would land in the wrong slots of a sub-palette, and other panels reading the shared cache would see that too. Other files change alongside this one, and any remaining users of `ColorSlotCache` probably need the same migration before that class can go.

Tests should check four things. First, applying a color in eye shadow and reloading the palette shows the cached color with the entry's intensity. Second, restoring saved colors writes each one under the right slot id, with and without a sub-palette. Third, a color recorded in eye shadow can be read back through `ColorSelectionCache` by key. Fourth, the busy indicator closes when the palette fetch fails, and apply is disabled when the edit state has no colors.